The live-room activities' autowiring injectors still look up the SerializationService through the old ServiceLocator. The rest of the module is moving onto ARouter and its companion stack. Autowired fields such as the theme list passed to the create screen should keep resolving through the routing library the app now uses.

Right now the injector for LiveRoomCreateActivity gets serializationService from ServiceLocator.getInstance().getService(SerializationService.class). Only when that is non-null does it parse the "list" extra into themeList through a TypeWrapper. The activity itself is being switched to AppComponent, DaggerActivityComponent and the new ErrorToast and AppConfig imports. LiveRoomCloseActivity's injector is getting the same lookup change. Keeping the ServiceLocator import would leave this file tied to a locator the rest of the module is leaving behind. I'll swap the import for ARouter and resolve the service with ARouter.getInstance().navigation(SerializationService.class). The injector already implements ISyringe and uses ARouter's SerializationService type, so this is the natural lookup.

The null check stays as it is. If no SerializationService implementation is registered, themeList is simply not filled, and the activity falls back to fetching themes. I still need to check that a SerializationService implementation is registered with ARouter. A test should confirm that a JSON "list" extra deserializes into themeList after inject().